The test comments in SmInitTest still start with issue-tracker tags like "Issue 3 job 1:" and "Issue 14:". Those labels mean nothing to someone reading the tests later and will go stale. Each comment should just describe the behaviour the test pins down, in plain words.

SmInitTest has a header comment that begins "Issue 3 job 1:" before it says the Unity game starts the sm channel and hears the init answer. The Javadoc on aMenuOrderThatIsNoWholeNumberStillInits begins "Issue 14:". The sibling test files for pay, login, float icon and role reports carry the same kind of prefixes. The behaviour each comment describes is accurate. Only the tracker bookkeeping in front of it is noise. I am dropping the prefix, starting the sentence with a capital, and leaving the rest of each sentence as it is.

I considered moving the issue numbers into a separate @see or tag line. Instead I am dropping them, because the comments already say what each test asserts, and that is what a reader needs. Test code and assertions are untouched, so there is no behaviour to test. The only check is that the same cleanup lands consistently across the other Sm test files, so no stray "Issue N" prefixes remain in that package.